The main window's layout setup configures its scroll pane and split pane with bare integers: 21 and 31 for the scroll bar policies and 0 for the split orientation. Comments beside them explain what the numbers mean. This is hard to read and easy to get wrong if someone edits a value. The same setup should state its intent through the standard Swing named values instead, with no change in behaviour: scroll bars are still never shown, and the split is still vertical.

In the layout setup, `rightScrollPane` wraps the navigator's component. Its vertical scroll bar policy is set to 21 and its horizontal one to 31, and a comment explains that these are the "never show" constants. Further down, `mainSplitPane.setOrientation(0)` carries a comment explaining that 0 is a vertical split. The comments exist only because the numbers say nothing on their own. They can also drift from the code: if someone changes 21 to 22, the comment still claims "never".

I'll replace the literals with `ScrollPaneConstants.VERTICAL_SCROLLBAR_NEVER`, `ScrollPaneConstants.HORIZONTAL_SCROLLBAR_NEVER` and `JSplitPane.VERTICAL_SPLIT`. JSplitPane is already imported, so the only new import is ScrollPaneConstants. I could write `JScrollPane.VERTICAL_SCROLLBAR_NEVER` instead, since JScrollPane implements that interface and is already imported. Referencing ScrollPaneConstants directly makes it clearer where the values are defined, so I prefer it.

With the constants in place, the old number-explaining comment on the scroll pane can go entirely. The split-pane comment is still useful, because it says that "left" means top (the call status) and "right" means bottom (the tabs). I'll keep that part and drop only the mention of 0. The constants resolve to exactly the integers used today, so runtime behaviour stays identical. No other call site needs to change. A test, if any, would build the window and check that the scroll pane reports the NEVER policies and the split pane reports VERTICAL_SPLIT.